Two bugs need fixing. First, if the user backs out of the splash screen, or the device turns while it is waiting, the main menu still opens after the delay, even though the user left. Once the splash is gone, nothing should open. Second, when a LAN scan is requested, the LAN row in the live sources menu should show a visible "Processing" status. Right now that status never appears. Both fixes should be pinned down by tests.

The splash screen starts a thread that sleeps for `time` milliseconds. In its finally block it starts `God_Live_Sources` and calls finish(). Because that runs unconditionally, the next screen opens even after the activity has been destroyed. I'll add a volatile flag that `onDestroy` sets and that the finally block checks before starting the intent. Interrupting the thread from onDestroy would not help, because the finally block runs on interruption anyway. A flag keeps the "open even if interrupted" behaviour for a live splash. After a rotation, the new splash instance runs its own thread, so the menu still opens.

In the list adapter, the visibility check on `holder.text1` is `!equals("Available") || !equals("processing")`. That is always true, so the view is always hidden. It also compares against lowercase "processing". The condition should be an AND, and the string should be "Processing", so the view is hidden only when it reads neither.

For tests, one builds and sets up the splash, then sets `time` to 500, presses back, and destroys it. It then sleeps past the delay and asserts that no next activity was started. The other sets `SCANFORLAN` and asks the adapter for the view at position 4, the LAN row. It asserts that `text1` reads "Processing" and is VISIBLE. The flag is reset in a finally block so other tests are not affected.